This adapter's view holders, and the other adapters, activities and fragments, look up views with findViewById and then cast the result, for example findViewById(R.id.iv_img) as ImageView. Against newer Android SDKs, where findViewById is generic, these casts probably no longer compile. I want every lookup to state its view type directly so the project builds again and behaves the same.

Right now HeadViewHolder and MyViewHolder in FindInfoAdapter fill their public fields (iv_img, tv_title, tv_desc, tv_name, tv_distance, tv_address, tv_info) by calling the untyped findViewById and casting with as. Because findViewById now takes a type parameter, Kotlin probably cannot infer it from an as cast alone and reports an inference error. The fix is to pass the type explicitly, as in findViewById<ImageView>(R.id.iv_img). I could instead declare each property's type and let inference fill the parameter, which is what IndexFragment's assignments to already-typed fields do. I'm choosing the type argument here because FindRvAdapter, MessageManagerActivity, NewGoodsListActivity and WebActivity use it too, and it keeps the holder fields as one-line declarations. The same pass covers those files, plus a now-redundant as View in BaseRvToolbarActivity.

One edge case: the old cast to a non-null type would fail while the holder was being built if an id were missing from the layout. The generic call probably returns a platform type, so a missing view would only fail when it is first used, for example in bindData. The ids themselves stay the same, so this only matters if a layout is wrong. The check is mainly that the module compiles and that the header and item rows still bind their image and title or info text.